The graph size limits and fallback defaults are written out as bare numbers in several graph actions: the 300 by 100 minimums in both SetGraphDefaults and UpdateGraphs, and the 12 hours, 00 minutes, 800 by 300 fallbacks in Graphs and SetGraphDefaultsInfo. Comments promise these copies match, but nothing keeps them in step. Each value should be defined once and shared, so that changing one can't leave another action silently disagreeing.

In SetGraphDefaults, the width check rejects anything below 300 and the height check anything below 100. The same literals are passed into the "graphs.popup.graphDefaults.error.minWidth" and "minHeight" messages. A comment there says these minimums match UpdateGraphs, which carries its own copies of 300 and 100 for its checks and for "graphs.error.minWidth"/"minHeight". Graphs and SetGraphDefaultsInfo each hardcode the 12/"00"/800/300 fallbacks, again with comments pointing at each other. The only thing holding the copies together is those comments.

I'll put the values on the Graph class in the monitor package and reference them from all four actions. That way each error message always states the same number its check enforces. The interval fallbacks stay strings, because both callers treat hours and minutes as strings. The width and height stay ints, because one caller uses an int and the other passes the value to Integer.toString. The comparisons stay strictly less-than, so exactly 300 by 100 is still accepted. The "match UpdateGraphs" comment can probably go once both actions reference the same constants.

A test should check that width 299 is rejected and 300 is accepted, that height 99 is rejected and 100 is accepted, and that each error message shows the same minimum that is enforced.